When the robot node runs a function once per detail row, a failure partway through leaves the model data holding only the single row being processed instead of the full detail list, which corrupts whatever runs afterwards. Separately, the event records its execution end time as the log's start time, so reported timings are wrong. Both should reflect reality.

For detail-table keys, the loop takes the list from modelData, and on each pass it puts a new one-row list under that key and calls executeFunc. After the loop it writes the original detailList back. If executeFunc throws on any row, that restore never runs. modelData then keeps a one-element list, and any caller that catches the exception, or any later processing, sees truncated detail data. I am wrapping the loop in try/finally so the full list goes back under the key whether the loop ends normally or by exception. The exception still propagates. I am not catching it or continuing with the remaining rows, because that would change error semantics the callers probably rely on. A test should make executeFunc fail on the second row and then assert that modelData.get(key) is the same full list.

In the event-building code, setExcutEntTime is passed ticLog.getFdStartTime(), the same value as setExcutBeginTime, so begin and end are always identical. I am using new Date() at event construction time as the end time. It is close to the actual completion. Date needs to be imported, and I should check whether it already is. A test should check that the end time is not earlier than the begin time.